In the organization details list, rows can show wrong data or crash. If an item has no dynamic entry, binding fails. Reused rows can also keep the previous row's related-person text and tag list when the current item has no person or no tags. Each row should show only its own content, and missing data should leave those parts blank or hidden.

In the adapter's bind code, `item.dynamic` is read into `dynamicBean`, and then `dynamicBean.sentence` is read directly. An item whose dynamic is null will probably throw at that point. When the sentence is empty, the existing branch already hides `llSentence` and shows it otherwise, as the comment about reuse says. So I only need to treat a null `dynamicBean` the same as an empty sentence. The related-person block sets `tvPeopleName` only when `mPoepleBean` has a name. The marker block sets a new `MarkerAdapter` on `rvMarker` only when `companyBean.typesArr` is non-empty. Because RecyclerView reuses item views, both of these leave stale content behind from an earlier position.

The fix is to give each conditional an else branch that resets the view. For the person name I set empty text. I could toggle the view's visibility instead, but empty text is the smallest change and keeps the layout as it is. For the markers I set the adapter to null rather than pushing an empty list into a new adapter, which would mean allocating one for nothing. A test should bind a row with tags and a person, then rebind the same holder with an item that has neither and a null dynamic. It should check that nothing crashes, the name is blank, the sentence area is gone and `rvMarker` has no adapter.